On the collections screen, once the blind-box tab's only page has loaded, pulling up on the collections tab can stop loading that tab's next page. The two tabs share one pull-to-refresh layout, so one tab's "no more data" leaks into the other. Each tab's load-more should follow its own pages and show "no more data" only after its own last page.

Today both CollectionsListFragment and BlindBoxListFragment observe their view model's getLoadMoreFinishEvent and set state on the refresh layout whenever refreshLayout is non-null, whichever tab is on screen. As the task says, that layout is shared. After a refresh, CollectionsListViewModel and BlindBoxListViewModel post only false, and only when the first page is also the last. So a blind-box tab with a single page marks the shared layout as having no more data, and the collections tab can no longer pull up. Nothing on a refresh that has more pages turns load-more back on. My fix is to make each observer act only when its fragment isResumed(), meaning it is the tab being shown. I also have the refresh path always post the more flag, so a refresh re-enables load-more as well as disabling it.

The existing test calls onLoadMore on the fragment directly, which goes around the layout's own state, and that is why it never caught this. It should pull through the RefreshLayout instead. autoLoadMore must return true while a second page exists. The list must then reach 12 items, with the last item's sold index at 600. The state must go back to RefreshState.None. After that, a second autoLoadMore must return false, because the last page has loaded.